When saving a staff expense, the form's validation runs only when the `validation` flag is off. It should instead hold off while the expense categories are still loading. Otherwise a submit made before the categories arrive can fail the category rule for no good reason, and the first-failing-rule message comes out wrong.

Right now the validation branch in WizardStepContinuation runs only when four things hold: there is an expense draft, `canEdit` is true, nothing is `submitting`, and `validation` is false. That last guard seems off. The rules check the concept, then the category, then the amount, then the date, and only the first failure is shown. The category rule depends on the category list, and while `categoryLoading` is true that list is probably not ready yet. Gating on `validation` does nothing to stop the category check from running too early.

The smallest fix is to guard on `!expensesUiState3.categoryLoading` in place of `!expensesUiState3.validation`. I'll keep the other three guards and the rule order as they are. I still need to check how `validation` is used elsewhere, so nothing else quietly relied on this guard. A test should confirm that no rule fires while categories are loading, and that once loading ends the concept rule still wins over the category rule.